Recording a lost customer and transferring or inactivating customers do not work yet. The customer services for these procedures throw "unsupported" errors. Users need to charge the residual value of the laundry's items a lost customer keeps, rag those items, move customers and routes between business units, and inactivate customers with no product list. The persistence layer has to offer the data access these services need.

Right now the business services RecordLostCustomerProcedures and TransferCustomerProcedures only throw UnsupportedOperationException. So does PDCustomer.updateCustomerForRecordLost. The customer persistence interface lacks the queries and updates those services would call. Implementing the services means first declaring, on IPDCustomer, the database operations they depend on. These are fetching items for the residual value, ragging a customer's items, transferring activities between business units, setting the plant department, listing a route's customers, handling product conversions, and selecting customers to inactivate. I prefer putting the SQL behind the delegate interface over writing it in the services, because that keeps the existing layering.

The new methods mirror the neighbouring declarations and throw ServerArchipelException. The row-shaped queries return ArrayList<Object[]>, and ragging, transferring activities and converting wearer inventories return counts. Those counts let a test run report what it would change without changing anything. The reason code for ragging is a nullable Long, because the reason is optional. PDCustomer has to implement every new method, and any other implementor probably needs a look too. Tests should pin down the following: ragged and customer-owned items are excluded, a test run leaves the data untouched, and a null reason is accepted.